The password-change dialog code leans on helpers whose names say nothing about what they do. One is a string replace helper called through a cryptic package path. The others are a holder class and a watcher class whose purpose is unclear. This makes the flow hard to follow and risky to maintain. The same behaviour is wanted, written with clear names and standard Kotlin calls.

Right now the click listener wraps the current dialog in a DialogHolder and builds a new password-change dialog. It fills the content text by calling l.p.g_2.p with the string, a quote, the quoted password, false and 4. It also attaches a PasswordWatcher to the password field and sets submit and cancel listeners. The replace call works, but its name hides what it is. The trailing 4 looks like a default-argument mask rather than a real argument. I want to call kotlin.text.StringsKt.replace directly with ignoreCase false and drop the mask. The result should be the same: every double quote in the resource string becomes a quote, the password and a quote. That holds as long as the four-argument overload exists in the Kotlin stdlib on the classpath, which I still need to confirm.

I also want names that match the roles. The holder hands the old dialog to PasswordSubmitClickListener, so I call it PasswordTextUpdater. The watcher gates the OK button on length, so I call it PasswordLengthWatcher. That means renaming those classes and checking every other place they are used. The related files get the same treatment: Function1.invoke, Ref.ObjectRef and Ref.IntRef, the Task API, and FragmentTransaction. A test should pin the content text produced for a sample password. It should also check that OK stays tied to the length rule, and that the dialog still can't be cancelled except through btnCancel or a valid submit.